Activity analytics hooks call a class with unclear names, b_2.a and b_2.b, whose meaning nobody can tell at a glance. The Umeng analytics session and page tracking should be reported through its documented, readable API across all activities, so the tracking code can be read and maintained.

Today onPause calls b_2.a(this) and then b_2.b with the activity's page name. onResume calls b_2.b(this) and then b_2.a with the same name. The overloads swap roles by argument type, so it is hard to tell which call starts a session and which ends a page. I am replacing them with the Umeng MobclickAgent calls whose names state their purpose. onPause gets onPause(this) and onPageEnd(name). onResume gets onResume(this) and onPageStart(name). I keep the call order, the page-name strings and the super calls as they are.

The same pattern appears in many activities, including CityListActivity, BatchLineActivity and AccountSafeActivity. Most of them use the fully qualified name. I will change them all in one pass so no old reference is left. Here I swap the import. I still need to check that the Umeng library is a dependency and that nothing else uses com.e.a. A quick check should confirm each activity pairs onPageStart with onPageEnd.